The local variable and the dialog listener's constructor parameter are spelled "hasSuPremission". The listener also stores that value in a field called iRootInstalled, while a comment admits it holds something else. Readers are misled about which flag picks the launch target, so the names should match what they hold.

Right now RootPermissionChecker stores the result of hasSuPermission() in a local misspelled as hasSuPremission. It uses that local for the button label, launch when either flag is set and download otherwise, and it passes it to InstallDialogClickListener. There the value lands in iRootInstalled. Its Javadoc has to warn that it holds the hasSuPermission argument, not the result of isIRootInstalled(). The field is still what chooses the "com.iroot" launch, so anyone reading onClick would assume an install check is happening.

I'll fix the spelling of the local and the constructor parameter, and rename the field to hasSuPermission. Inside RootPermissionChecker the local now has the same name as the method it calls. That is fine in Java because variables and methods live in separate namespaces. The renamed field also needs its Javadoc and the else-if in onClick updated. Whether the field should really be a separate iRoot check is a behaviour question, so I'm keeping it out of this rename. Nothing about behaviour changes. A test should confirm that the button label and the three launch/download branches respond to the same two flags as before.